The settings LiveData publishes its cached and network profile results through a method with the unclear name `b`. Observers should get the same values through the standard LiveData setter, so the code reads clearly and matches the other repository LiveData classes.

SettingsLiveData first emits the cached instructor profile, wrapped in a DataWrapper with DataSource.CACHE and the cache's profile time. It then calls fetchProfile and emits a NETWORK wrapper from the success callback. Both emissions go through `b(...)`, an unclear name that hides what actually reaches observers. I'm switching both calls to `setValue`, the LiveData method meant for this. SettingsDetailsLiveData, TagsLiveData and ProfileLiveData get the same treatment, so every repository LiveData emits the same way. I'm keeping the wrappers' contents, timestamps and flags exactly as they are.

`setValue` has to run on the main thread. The constructor call is probably fine. I still need to check which thread fetchProfile's subscribe callback runs on. If it's a background scheduler, `postValue` would be the right call there instead. A test should check that an observer sees the CACHE wrapper first, then the NETWORK wrapper carrying getInstructorProfileTime.